In the download manager list, tapping the button on an item that is waiting in the queue takes it off the waiting list, relabels the button "暂停" and records it as active. Nothing actually downloads, so the item looks active while nothing happens. Tapping a queued item should start its download.

In ManageItemClickListener, a status of "1" marks a queued download. The click removes softId from mApp's pending queue, sets the button text to "暂停" and stores status "0" via DownloadDb.updateDownloadStatus. Nothing launches the download service, so the record says "running" with no work behind it. The next click then reads "0" and falls outside the branch entirely, because the outer condition excludes "0" and "2". The user cannot recover from this through that button.

The fix is to call DownloadStarter.startDownloadService with the activity and softId right after the status update, with null for the remaining argument. This matches how other start paths probably invoke it, though I should confirm that null is accepted there. I start the service rather than just re-queuing, because the user explicitly asked to begin this item now. A test should check that clicking a status-"1" item removes it from the pending queue, stores "0" and starts the service for that softId.